The feedback button in the support bottom sheet handles its click with its own inline lambda, unlike the rest of the app, which is moving to one shared view-click dispatcher. Its click should go through that shared dispatcher and still trigger the injected feedback action exactly as before.

Today `SupportBottomSheet` sets up `feedbackButton` in its `init` block with a lambda that calls `actionHolder.execute()`. The same kind of inline handler is being replaced across items, delegates and `LoginFragment`. The old `LoginFragment` comment says direct calls were used while `ViewClickListener` was out of the build. With it available again, I pass `ViewClickListener(this)` here too, so click routing lives in one place. I do not add yet another listener class just for this dialog. The three contact buttons keep their `LateralOptionClickListener` indices 0, 1 and 2.

For this to work, the dispatcher needs a branch that recognises `SupportBottomSheet` and calls `actionHolder.execute()` on it. I still need to check that branch, and that `actionHolder` is visible to it and not private. The listener only reads `actionHolder` when a click happens, not in `init`, which probably fits a Koin-injected property. A test should show that tapping `feedbackButton` runs `actionHolder.execute()` exactly once and that the contact buttons behave as before.